The speaker-animation coroutines call methods with unclear single-letter names (d(), b(), c()) on the speaker view, so it is hard to tell what each step does. The calls and their doc comments should read as the real animation actions, making the restart logic understandable and safe to change.

Right now StopSpeakerAnimation shows binding.speakerOutput through ViewUtils2.show and then calls d() followed by b() on it. The class comment describes this only as "d() then b()". From how the view is used, it is probably a Lottie animation view: two of the other coroutines hold it as lottieAnimationView. Read that way, the pair is a cancel followed by a play, which restarts the animation from the start. The cryptic names are the whole problem. Nothing is broken, but no one can tell from the call sites what happens.

I'll switch the calls to cancelAnimation() and playAnimation() and rewrite the doc comment to use those names. The show-then-cancel-then-play order stays the same, and so does the Unit.INSTANCE return. I'm not adding a helper wrapper, because a plain rename keeps behaviour identical. StopSecondarySpeakerAnimation has the same pair and needs the same edit.

ResetSpeakerAnimation, ResetSpeakerAnimationWithToast and their secondary counterparts call c() before setProgress(100.0f). That call also becomes cancelAnimation(). Their comments, though, talk about pauseAnimation(), so I still need to check those comments against the real call.

A test should pin down that after this coroutine runs, the view is visible and the animation is cancelled and then played again, in that order.